ProviderFactory still implements the project's own Provider2 interface and takes a Provider2 source. The rest of the DAO wiring, such as NewsRepositoryFactory, is moving to the standard javax.inject.Provider. ProviderFactory should take and expose the standard provider type too, so the factories plug into each other without adapters.

Today ProviderFactory implements app.inject.Provider2. It stores a Provider2 named source next to an int kind, which picks one of four bindings: 0 gives a SocketState, 1 a DfpPlacementDao, 2 an ErrorLogDao, and any other value a UserSession. NewsRepositoryFactory is switching its nine provider fields and its constructor to javax.inject.Provider. That includes the DfpPlacementDao, ErrorLogDao and UserSession slots, which ProviderFactory probably fills. If ProviderFactory stays on Provider2, those slots no longer accept it.

The smallest consistent fix is to swap the import and use Provider in the implements clause, the source field and the constructor parameter, leaving the kind dispatch alone. I keep the raw type, matching how the class was declared before, rather than adding a type parameter that would not fit a factory returning four unrelated types. Whatever constructs ProviderFactory still needs a look, so that its source argument is a javax.inject.Provider. A test should check that each kind value, including one outside 0–2, still yields the type its comment promises.